On the prepare-class check screen, the check rows for later phases are hidden depending on the lesson's current phase. They are never shown again while the screen stays open. If a teacher goes off and finishes a step, the phase moves on at the server. When the teacher returns, the screen reloads but the newly reached row stays hidden. The teacher then has to leave the screen entirely to see it. A failed load also says nothing. The screen should show exactly the rows for the current phase after every load, and it should tell the user when loading fails.

The check activity calls getPrepareClassCheck from onResume. onNext then passes the returned phase to showView, which switches on the phase. Phase N keeps rows 1 to N and sets the later layout_check_time rows to GONE. Any value outside 1 to 4 matches no case. showView never sets a row back to VISIBLE, so visibility only ratchets downward over the activity's life. On a first load at phase 1, rows 2 to 5 are hidden. When the server later reports phase 2 on resume, row 2 stays hidden. The comment in onNext already admits this.

The simplest fix that keeps the switch as it is: showView first sets rows 2 through 5 back to VISIBLE, then hides as before. Row 1 is never hidden, so it needs no reset. Phase values outside 1 to 4 then end with all rows visible, matching the layout and the documented "hides nothing". I considered recreating the activity or tracking the last phase and diffing against it. Both are heavier than resetting four views, and resetting has the same effect. The onNext comment and the showView javadoc should say the rows are reset first. onError currently only dismisses the dialog. I'll add a ToastUtils "加载失败" message there, in line with the sibling activities that are getting load and submit failure toasts.

Because onResume can fire the request again, the subscription should be kept. I'll store the Disposable from onSubscribe and dispose it in onDestroy, so a late response doesn't touch views on a destroyed activity. This only keeps the latest subscription. That is probably fine, since each load replaces the last. A test should open the check screen for a lesson at phase 1 and assert that row 2 is GONE. It should then raise that lesson's phase to 2 on the fake server, pause and resume the activity, and wait for row 2 to become VISIBLE.